In the sent normal workflows list, checkbox state does not stay with the row's item. When I check a few workflows and scroll, other rows show as checked even though I never touched them. Rows I did check can come back unchecked. The list and what the receiver thinks is selected drift apart, so the wrong workflows can end up acted on. Each row's checkbox should always show whether that particular workflow is selected, however far the list is scrolled. Row layouts should also size correctly against the list instead of ignoring the parent's layout parameters.

Right now SentNormalWorkflowAdapter's bind step sets the name and date text and installs a fresh OnCheckedChangeListener. It never sets the checkbox's checked state. The comment even says selection lives with the receiver. RecyclerView recycles HomeHolder instances, so a checkbox keeps whatever state it had for the last item shown in it, and the wrong rows look checked. It is worse than a display glitch. If a recycled, already-checked box later gets toggled, the callback fires for the new item. So checkedFormRowData and uncheckedFormRowData can be reported for items the user never meant to touch.

The adapter can't ask the receiver for state through CheckedUncheckedFormRowDataInterface, which only pushes events. So I'll keep a Set of checked MasterWorkFlow objects in the adapter, add or remove items in the listener, and keep calling the interface as before. On bind, I'll clear the listener first, then call setChecked from the set, then attach the new listener. Otherwise setChecked would fire the old listener, carrying the previous item, and send a false callback. Membership depends on MasterWorkFlow's equals and hashCode. It still needs a check whether those are overridden. If they aren't, identity is used, which works as long as the list holds the same instances. If the caller swaps in new objects, old selections won't carry over. Separately, inflating with a null parent drops the root's layout params, so I'll pass parent with attachToRoot false.

A test should check some rows, scroll so holders get reused, and assert that each visible checkbox matches its own item. It should also assert that binding alone never calls the interface, and that check and uncheck callbacks name the item the user actually tapped.